Action 10 on the main screen is meant to open the notification details screen for the pending message. It goes through the wrong state field and a launcher call that does not match the usual name. The notification should open reliably from the main screen, in the same way as other entry points.

Today action 10 reads activity?.state?.message. It opens the notification screen only when that object has an id. The message that should open is the last unread one, held in state as lastUnreadMessage, so I read the id from there. If that field is null or has no id, nothing happens, which is the same guard as now. The activity also needs an openNotificationScreen(id). It builds a NotificationDetailsScreen route with notificationId and navigationFromMainScreen=true through NavigationUtils, then navigates with navController. A null navController just does nothing.

In the same class, the location permission request calls permissionRequestLauncher.a(...). The name is unclear. I switch it to launch(...), the standard launcher call, to match the auth OAuth launcher, which makes the same change elsewhere. A test should check that action 10 opens the details route with the unread message's id, and that it does not navigate when there is no id.